The view binding classes, including the routes screen binding, each reach their child views through a small project-local lookup helper. Different binding classes import different helpers: views.ViewLookup, views.ViewFinder, viewutils.ViewFinder. These helpers duplicate what the AndroidX view binding library already offers, and they drift apart in naming and in signature. I want every binding class to use the one standard AndroidX lookup for child views by id. Bind behaviour must stay exactly as it is: the same views are found, in the same order, and a missing view still reports the same id.

The binding for activity_routes looks up its children inside a labelled missingId block. For each view it sets id to the resource id and calls ViewLookup.findChildViewById(rootView, id). For most views it casts the result to a concrete type: AppBarLayout, FloatingActionButton, SwipeRefreshLayout, RecyclerView and Toolbar. It breaks out of the block on the first null so the error after the block names that id. The root CoordinatorLayout is taken by a direct cast of rootView and involves no lookup.

The need is consistency. Sibling bindings import views.ViewFinder and viewutils.ViewFinder for the same job. The viewutils variant even has a different method name, findChildView, and the call sites use it without casts. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, so the project helpers add nothing.

I could make the three local helpers agree with each other, but that keeps code we own for no gain. I will switch the import to androidx.viewbinding.ViewBindings and rename the qualifier at each call. The explicit casts stay in this file even though the AndroidX method is generic. That keeps the change minimal, and the lookup order, the null checks and the break missingId flow stay untouched. The root cast of rootView also stays. The viewRoutesEmpty lookup already returns a plain View, so it needs no cast.

The same swap is needed in the near-events, near-places, route-details and select-place bindings. Those that called findChildView also need the method renamed. The viewbinding artifact must be on the classpath, and the build config probably needs a look to confirm that. After the swap I should check whether the old helper classes have any remaining users, and remove them if not.

A test should inflate each layout and assert that bind succeeds with every field non-null. It should also bind a root that lacks one child and check that the exception still names the first missing id.